Several components, this header component among them, test for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's package-private internal helper, not its public API. These call sites should use Guava's supported public null-or-empty check, with exactly the same behavior, so they don't depend on library internals.

The header component starts with a default suffix string from resources. When the header text's subtitle is non-empty and `hasMore` is false, it checks the footer. If the footer is also non-empty, it joins subtitle and footer with a bullet. Otherwise it uses the subtitle alone. Both checks go through `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private Guava class, so relying on it is fragile. The public equivalent, `Strings.isNullOrEmpty`, has the same semantics: it is true for null and for the empty string, and false for whitespace-only strings. I'm not adding a local helper or switching to an Android text utility, because that would mean reviewing each call site's semantics instead of making a mechanical swap.

The same substitution applies across the other components: the text specs, the map resolver, the loggers, the click listeners and the event creation manager. Each one only changes its import and call, so no existing null or empty fallback should shift. After the swap I should search the rest of the project for leftover `Platform` uses. A test should pin down the header suffix for a null subtitle, an empty footer, a non-empty footer, and `hasMore` set to true.